The banner carousel stops auto-advancing for good when a parent view takes over a drag that began on it, for example when the user starts a swipe and the surrounding list scrolls instead. It should resume cycling after the full delay, just as it does after a normal finger lift.

Right now onTouchEvent in SSJAutoScrollView calls stopAutoScroll on ACTION_DOWN, and also on one other action just after it. It calls startAutoScroll only on ACTION_UP. When a parent such as the scrolling list intercepts the gesture, the pager never gets an UP. It gets ACTION_CANCEL, which falls into the default branch, so auto-scroll stays stopped until the next full tap. The simplest fix is to treat CANCEL the same as UP and restart auto-scroll with the full delay. I'll update the comment to say that as well.

I'm not hooking into onInterceptTouchEvent or the parent, because the gesture already ends at the pager in one of these two ways. A CANCEL with no earlier DOWN would only restart an already running scroll, which is probably harmless, but startAutoScroll's re-entry behaviour is worth a look. The test should send DOWN then CANCEL to the banner and wait until getCurrentItem changes.